The seat-selection header text in SelectSeats_1_2 should render in the bold variant of the theme's h5 style. Today it goes through a separate TextStyleHelper wrapper around typography.h5 instead of using the theme's own bold variant. The header should match the theme's bold heading styling everywhere it is used.

At present SelectSeats_1_2's invoke reads LocalChaloTypography.current and builds its style by passing typography.h5 to TextStyleHelper. That puts a one-off helper between the screen and the theme, where the theme probably already offers a bold() extension in app.telnomex.compose.theme. I want the style to come straight from the theme so the heading weight is set in one place. Calling typography.h5.bold() and importing bold does that. Keeping the wrapper and adding weight inside it would leave a second, parallel path for the same styling.

The Text call keeps its single-line, ellipsized, no-soft-wrap behaviour that the comment describes. Bold glyphs are wider, though, so a long seat list may cut off sooner. I still need to check whether TextStyleHelper is used anywhere else; if this was its last caller it can probably go. A screenshot or UI test should confirm the header renders in bold h5 and still ellipsizes on one line.